The product detail screen for a velrinex item shows the wrong things. The "人已购买" order count line and the subname are filled in only when those values are empty, so real data never appears and a lone suffix can appear instead. The three description pictures work the same way backwards: when a picture URL exists the view is hidden, and when it is missing the view is shown and loaded with nothing. The screen should show the count, the subname and each picture only when the value is present, and hide empty pictures.

Right now every optional field on this detail screen is guarded by StringUtils.isEmpty. The order count text gets "人已购买" appended and is set only when the count is empty. The subname is set only when it is empty. Each of getDescPicView, getDescPic2View and getDescPic3View is made VISIBLE and passed to ImageUtils.displayRounded with a 3dp radius only when its URL is empty, and is set to GONE otherwise. Every guard is inverted. The comments above these guards describe the inverted rule as if it were intended, which is probably why nobody caught it.

The fix is to test for a present value: StringUtils.isNotEmpty in each of the five conditions. I could wrap each isEmpty in a negation instead, but isNotEmpty reads directly. The share screen's click handler has the same inverted check on velrinex_id, and it uses isNotEmpty as its fix, so using the same helper here keeps the two consistent. I also rewrite the picture comment to say what the code now does, and I drop the comment on the text fields because it only restated the wrong rule.

There are edge cases. When the order count or subname is empty, the text view keeps whatever it already had, because there is no else branch to clear it. That still needs a look if views get reused, but I am not changing it here. The pictures do have an else branch, so a missing URL still collapses the view to GONE. Whether StringUtils.isNotEmpty treats a whitespace-only string as non-empty depends on that helper, and I should check it. Name, price description and sub description are still set unconditionally, as before.

A test should load a detail with an order count, a subname and all three picture URLs. It should assert that the count text ends in "人已购买", that the subname is set, and that all three pictures are VISIBLE. A second detail with blank pictures should leave those views GONE.